The playlist DAO and its entities are being renamed for consistency. Playlist lookups, the highest-order query and track removal now use new names, and entity fields such as song_id and playlistName become camelCase. The favorites toggle in PlaylistUpdateTask still calls the old DAO names, so it no longer compiles against the renamed DAO. It should keep working exactly as before: find or create the default favorites playlist, then add or remove the current track.

Today PlaylistUpdateTask makes sure the playlists exist and reads the current track id from the service. It then looks up the default favorites playlist id by name through getPlaylistIdByName. A zero id means no playlist has that name, so it creates one with an order of getHighestOrder() plus one and inserts it. After that it checks whether the track is already in that playlist. If it is, the task calls removeTrack; if not, it adds the track. The DAO is moving to consistent names: getIdByName, getMaxPlaylistOrder and deleteTrack. The entity fields are moving too, as MusicLibrary now reads songId and name. So this caller has to follow those names or the build breaks.

I'm only renaming calls here, not changing behaviour. The zero-id sentinel, the order arithmetic, the insertPlaylists call and the toggle branch all stay as they are. I should confirm the renamed queries keep the same semantics. getIdByName should still return 0 when there is no match, not null or -1. getMaxPlaylistOrder should return the same value that getHighestOrder returned, or the new playlist's order shifts. Any other callers of the old names across the project probably need the same update, and that still needs a search. A test should pin down the toggle. Favoriting a track with no favorites playlist creates one at max order plus one and adds the track. Running it again removes the track.